The view-binding classes look up their child views through `c_2.k`, a helper from `com.bumptech.glide` with an unclear name. Every required-view lookup should go through the standard view-binding lookup instead. That way these bindings no longer depend on an image-loading library's internals, and anyone reading them can see plainly what they do.

In `ViewTabFollowBinding.bind`, each required child is fetched with `c_2.k(id, rootView)` and explicitly cast to the field's type, here `RcImageView` for `ivLine` and `TextView` for `tvTabTitle`. A null result breaks out of the `missingId` block, and the error then names that id. The helper is imported from the Glide package, and its name says nothing about what it does. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is generic, so the explicit casts can go. The `missingId` labeled block, the null checks and the reporting of the failing id all stay as they are.

I'm not keeping a local wrapper around `c_2`, because that would preserve the dependency on the unclear helper. Several other bindings use the same pattern, including `FundViewTabBinding`, `HomeReserveItemBinding`, `ViewTabRankBinding` and `ItemLikeBinding`, so they change together. `R.id.tvTabTitle` is shared with `ViewTabRankBinding`, but each lookup is scoped to its own rootView, so that is fine. A test should inflate the layout and check that both fields bind. It should also bind a root that lacks `ivLine` and check that the exception names that id.